The oppo channel ad classes carry a lot of leftover noise: `!!` on `mActivity` even though the activity is passed in as a non-null `Activity`, needless casts and non-null assertions, variables declared and assigned on separate lines, temporary strings used once, `return` at the end of Unit callbacks and UI-thread lambdas, and `val video = this` aliases. It hides what the ad setup code actually does and trains readers to ignore real assertions. Please tidy these classes so they read as idiomatic Kotlin, with no change in how ads are sized, inflated, shown, logged or closed.

The native express base class builds its views inside one large method. It picks an `mAdSize` per `mNativeType`: the banner size for type 1, computing `adWidth` from the screen width or height depending on `ScreenOrientation`, and the floating size for type 4 from the `ad_native_floating_view_x` dimen. Then it inflates a layout looked up by name through `mActivity.resources.getIdentifier`, and wraps it in either a `RelativeLayout` or a `NativeAdButtonView`. `CreateSplashDialog` builds a full-screen `Dialog` on `mActivity`. Every one of these except the banner sizing touches `mActivity!!`, although the constructor takes `activity: Activity` and the activity is what every call here expects.

The need is readability rather than a bug. The `!!` operators claim a nullability that probably is not there; I still need to confirm that `mActivity` is declared non-null in the shared base, because if it is nullable the compiler rejects plain access and I would have to settle its type first rather than leave a mix. Assuming it is non-null, each `mActivity!!` becomes `mActivity`, and `mActivity!!.getPackageName()` and `mActivity!!.isFinishing()` keep their calls with only the assertion dropped. The split `var adWidth: Int` followed by an assignment becomes one declaration with the `if` expression as initialiser; I keep it a `var`, since it may be reassigned further down. The `String.format("超出屏幕 %d,%d", ...)` temporary goes straight into `LogUtil.Log`, so the logged text is identical.

The sibling classes get the same treatment. In the floating templet, the trailing `return` statements in listener callbacks and `return@runOnUIThread` at the end of lambdas do nothing, so they go, while the early `return` after the show branch stays because it still skips later code. `NativeExpressRecyclerAd` loses the `as Context` and `as View?` casts, `obj[0]!!` style assertions that the following cast already enforces, and the `return if (...) { return true } else false` shape in `IsLoaded`, which collapses to the boolean expression itself. The reward video class drops the `val video = this` alias, since the lambda already captures `this`.

I considered going further, for example replacing `mAdSize!!` with a local or restructuring the per-type branches, but that changes control flow and deserves its own review. Keeping this to semantics-preserving edits means a reviewer can check each spot in isolation.

Edge cases are about preserving behaviour exactly. The unknown-layout case still resolves to 0 and throws from `inflate`, as the comment says; I am not adding a guard. `_view!!` in `CreateSplashDialog` stays, since that parameter is genuinely nullable and the comment says it must not be null. In the recycler ad, `obj[1] as Boolean` and `obj[2] as Int` still throw on a null or wrong type, just as the `!!` versions did, so failure modes are unchanged. `removeView(mNativeParent)` on the parent cast to `ViewGroup` keeps the detach-before-reattach behaviour.

Tests should pin down that nothing moved: banner size follows screen width in orientation 0 and height otherwise, the over-screen log fires with the same message when the scaled height exceeds the limit, the floating size reads the dimen, `IsLoaded` returns false unless loaded and valid, and the splash dialog is created non-cancelable with the given view. A compile of every channel class also confirms the nullability assumption about `mActivity`.